The server sometimes sends loop programmes with no end time. When that happens, the programmes must still appear in the loop's detail screen, listed and drawn like any other, and must not be dropped or break the list. There is no check today that guards this, so a future change to how programmes are read or shown could quietly hide them. Members would then see an empty or incomplete loop. This case needs test coverage.

The existing loop detail test signs in, opens a loop from home and taps a programme's register button to reach its hike. Every programme it uses comes with full data, so nothing covers a programme missing its end time. Parsing or date formatting code probably assumes the field is present. If it ever throws or filters on it, the programme would vanish from rcl_loop_detail_content. I still need to check how the app reads that field, but the behaviour I want is clear: the row shows. So I'm pinning it down with a test, not a code change.

I'll use the AppRun.startSignedIn setup hook to edit StandInBackend.state.db before the app loads. I'll take the first entry of "loops" and remove "end" from every object in its "programs", not just one. That way no programme in the loop has the field. The test then opens "Leaders Loop" from home_recycler via rl_outside_view and waits for the LoopDetailFragment view. It waits until both "Kick-off call" and "The Confident Communicator hike" rows exist, then asserts with AppRun.drawn that the first one is actually drawn. Finding the row in the adapter alone wouldn't prove it renders. StandInBackend needs importing, and I should confirm assertTrue is already imported alongside assertEquals.